The permission-result handler relies on a result type whose fields carry single-letter names (a, b, c), so it is hard to tell which field is the permission name, which means "granted", and which means "should show rationale". It should use a readable permission result type with the same behaviour: log when granted, log when a rationale applies, and otherwise show a toast naming the permission so the user can grant it in settings.

Right now `PermissionResultSubscriber` is an `Action1` over a type named `f.l.a.b_2`. It checks `b` for granted, then `c` for the rationale case, and otherwise shows the "请手动配置…权限" toast. It uses `a` as the permission name. What these fields mean is unclear. Only the comments and the log texts suggest their roles.

The project now has an `app.rxpermissions` package whose `requestEach`/`ensureEach` emit a `Permission` per name. So I retype the subscriber to `Action1<app.rxpermissions.Permission>`. I map `a` to `name`, `b` to `granted` and `c` to `shouldShowRationale`. I keep the branch order and the log and toast texts as they are, so nothing changes for the user.

`PhonePermissionSubscriber` has the same structure and needs the same retyping. Whoever subscribes these handlers probably has to move to the new `RxPermissions` so the emitted type matches. I still need to check those call sites.

A test should drive all three branches. It should pin that the toast appears only when the permission is neither granted nor in the rationale case, and that the toast includes the permission's name.